When a login or a version load fails on the login panel, the error is only printed to the console. The form stays open with nothing shown, so the user cannot tell whether the password was wrong, the server failed, or nothing happened. The failure's message should appear to the user as an error dialog.

In PLogin.actionPerformed, the login branch runs only for "posadmin". It calls getFrame().login with the form's username and password and catches TransactException, but it only calls printStackTrace. It then returns before super.actionPerformed. The branch that calls getFrame().loadVersion(null, username, password) catches and prints the same way. Either way the user sees nothing. The exception probably already carries a useful text in getMessage(), so the simplest fix is to show that text.

I'll keep printStackTrace for diagnostics and add JOptionPane.showMessageDialog with the panel as parent, ERROR_MESSAGE type and e1.getMessage() as text. The title comes from getFrame().getCurrentLanguage().getText("message", "error") so it follows the current language. I still need to check that this key exists in the language files. A null message would give an empty dialog, which I accept for now. The early return and the "posadmin" check stay unchanged. A test should check that a failing login or loadVersion shows the dialog with the exception's message and leaves the form open.